In the `Login` class, the social login methods `loginWithFace` and `loginWithGoogle` name their user parameters `smartFu` and `smartGu`. These abbreviations are hard to read. They show up everywhere in the request parameter building and the success callback, so anyone reading or changing these methods has to stop and work out what they mean. The parameters should have descriptive names that say which provider's user they hold. Behaviour must not change: the same values are sent and the same callbacks fire. The point is that the code reads clearly for whoever maintains it next.

Right now `loginWithFace` takes a `SmartFacebookUser smartFu` and `loginWithGoogle` takes a `SmartGoogleUser smartGu`. Each method opens a progress dialog and builds a Volley `StringRequest`. The anonymous `getParams` override fills a map from the user object: f_id, fname, lname, email, sex, age, plus cg and image for Google. The response listener passes the same object to `activity.finishLogin` when the status is 1. Both the listener and `getParams` capture the parameter from inside anonymous inner classes, which is why it is declared final.

The problem is readability only. "Fu" and "Gu" are cryptic, and they appear on nearly every line of the parameter-building code. Longer names like `facebookUser` and `googleUser` say what the object is at a glance, and they keep the two flows visibly apart. That matters because the two flows differ in subtle ways. The Google path substitutes a single space for a null email. It maps `getGenderg()` == 0 to "male" and anything else to "female". It also falls back to `getAge()` when the birthday is null. The Facebook path passes `getGender()` and the email straight through.

I considered also renaming the type-named helpers or tidying the duplicated `progressDialog.dismiss()` calls in the Facebook listener. That would mix behaviour-adjacent edits into what should be a mechanical rename. I'm keeping this strictly to the two parameter identifiers and their uses. The odd `getGenderg` accessor name is unclear, but it belongs to `SmartGoogleUser`, so it stays as it is.

Every reference has to change together, or the code won't compile. For Facebook that means the `finishLogin` call and all the getters in `getParams`, including both birthday uses. For Google it means the `finishLogin` call, the getters, the ternary on email, the age fallback branch, and the image put. The `final` modifier must stay, because the anonymous classes still capture the parameter. Parameter names aren't part of the Java call signature, so callers of these methods need no changes. I should still search the project to confirm nothing else, such as reflection or generated docs, relies on the old names. That is probably not the case.

There are no real edge cases beyond making sure I don't accidentally shadow another identifier. Neither `facebookUser` nor `googleUser` appears to be a field or local already used in these methods. A quick check of the class fields is still worthwhile, because a field with the same name would be silently shadowed.

For testing, the behaviour to pin down is the parameter map each request produces. For a Google user with a null email, null birthday, and an age set, the map should hold " " for email, the given age as a string, and "male" when `getGenderg()` is 0. For a Facebook user, the map should hold the raw getter values, with age defaulting to 19 when there is no birthday. A test could also check that `finishLogin` receives the same user instance when the status is 1. These results should be identical before and after the rename.